A participant's video tile currently shows only the video, the camera-off overlay and the hold image, plus the stop-sharing banner on your own screen share. Everything else a tile should carry is missing: the stream status overlay, the clap badge, the like animations, the muted-mic icon, and the "more" button, like button and nickname. The "more" button state and its click handler are passed in but have no visible effect. Tiles should show all of these for their participant, with the controls shown only when the caller asks for them. The screen-share banner should still appear as it does now.

VideoContentControls attaches the frame's view, then calls showVidiconOffLine and ShowHoldImage with videoFrame.uid and the view model. On the frame of my own screen share, found by isSharedWithMe and the uid being viewModel.sdkCore.maxViewers, it adds showScreenShareBanner wired to onStopSharing. That is all it draws. The app.ui.videocontent package already has composables for the status overlay (VideoStatusOverlayKt), the clap badge (ReactionBadgeOverlay), the like animation list (ReactionList), the mic-off icon (MicOffIndicatorKt) and the viewer controls (VideoControlsKt), but this tile never calls them. onClickHostMore and hostMoreVisible probably go nowhere today, which is why the "more" button does nothing.

I will call each of these overlays in the same way as the two that already work: the uid, the view model and the composer, with zero flags. The controls also get onClickHostMore and hostMoreVisible. I put them after the hold image and before the banner. In a Box the later child draws on top, so the stop-sharing banner stays above everything else on my own share. I am not adding new visibility state. hostMoreVisible already carries the right meaning: FirstAreaViewModel.visible in the first area and false in the pager. I will update the KDoc to say this and to list the overlays.

Some overlays read the wrong flows, so they need fixes before they can show anything. MicOffIndicator reads micMutedStates. It should read viewModel.getStreamRoom(), still as a map from uid to Boolean, and it shows the icon only on an entry equal to TRUE. ReactionBadgeOverlay reads likeCounts as a Set. It should read getOnHoldUidsState(), the uids that clapped in the last five seconds. A null uid or a missing entry still draws nothing. The like button also needs the coroutine it launches. That block should play the like's animation on the tile for the uid and type it is given, matching the matching call in SubscribeLikeViewCoroutine. I still need to check the other overlays' collected flows the same way.

Tests should check these cases. A uid with a TRUE entry in the stream-room map gets the mic icon, and a false or missing entry gets nothing. A uid in the on-hold set gets the badge. hostMoreVisible false shows no controls, and true shows them and sends clicks to onClickHostMore. A like on a tile plays its animation there. On my own share's frame the banner is still present and its stop button still calls onStopSharing.